The recipe classes name their output stack `retval`, as if it were a return value, but `load` returns nothing. A local that only holds a crafting or smelting result should say what it is. Readers then won't look for a return, and the element files read the same way.

In this coal obsidian recipe element, `load` builds a two-block `ItemStack` of `mcreator_coalobsidian.block` and stores it in `retval`. The only use of that stack is as the output argument to `GameRegistry.addShapedRecipe`. The method is void, so `retval` misleads: it suggests the stack is handed back to a caller when it is really the recipe's result. I'm renaming it to `recStack` in the shaped-recipe elements, and the smelting element gets `smeltStack`, so the name tells which kind of registration the stack feeds.

This is a rename and nothing else. The stack count of 2, the pattern, the ingredients, the recipe id "citycraftmod:coalobsidianr" and the "custom" group all stay exactly as they are. The variable is local, so only its declaration and its one use change, and no other code can depend on the name. There is no behaviour to test. A compile and a check that the recipe still yields two blocks from the same middle-row arrangement is enough.